The handler for taps on notification ads reports the click through HTTP request code written against types and methods with unclear short names, like the banner-click and fragment code beside it. It should use the networking library's standard public API so the project builds against it. The click report should also reach the server the user picked in settings, even when the app process has only just started from the notification.

Today `OnNotificationAdsClicked` builds a request of type `m`, passes listeners typed `ez.b<String>` and `ez.a` (the latter taking an `fe`), and overrides `a()` and `b()`. What these are is unclear from the names, but their roles are plain. They match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `getMethod()` returning 1 and `getParams()` giving the form fields. The same renaming is under way in `BannerClickListener` and in the fragments. So I switch the imports and override names here too, keeping each method body as it is. The listeners stay empty, since the response is deliberately ignored so it never delays opening the target. `Device1` and `Device2` are still sent.

The URL needs more thought. It reads `Splash.serverUrl`, a static that is probably set only once the splash screen has run. A broadcast receiver can fire in a fresh process after the user taps the notification, so that static may be empty. Rather than rely on it as the banner listener does, I resolve the base here from the context. I read the "server" entry from the "Setting" preferences, defaulting to "s1", and uppercase it. I use that as the key into the "Bir3daAppUrls" preferences, with a hard-coded fallback when no URL is stored. The path segment moves from `ActivityVisibility.appFolder` to `ActivityVisibility.versionName`, in step with the banner listener. I still need to check that this field is filled in a cold process.

A test should pin down a few things. The request URL follows the stored server choice, and it falls back when either preference is missing. The lowercase "s1" default maps to the "S1" key. `getMethod()` returns 1, and the params carry both device fields. The other files in this rename also need to compile against the real library types.